The pizza's rendered orientation does not follow its metadata correctly. Only one facing is checked today, and the others may point the wrong way. Each of the four metadata values should render a quarter turn from the previous one, so placed pizzas face where the player put them.

The client test renders the pizza tile entity and checks a single rotation: metadata 1 must produce "glRotatef 90.0 0.0 1.0 0.0", with a comment about -90 plus 180. That covers one facing. A formula that gets metadata 1 right and the rest wrong would still pass. The renderer's angle needs fixing so that consecutive metadata values step by 90 degrees in a consistent direction. That fix probably lives in the pizza renderer, which still needs a look.

In the test, I loop metadata 0 to 3. For each value I set the block's metadata with world.func_72921_c at the pizza's position, reset RenderLog, render, and expect a Y-axis rotation of 450 − 90·meta. That gives 450, 360, 270 and 180. Metadata 1 now expects 360, not 90, so the single-value expectation and its comment go. Building the string from a float keeps the ".0" formatting the log uses. The later checks with pizzaParts = 1 stay in place after the loop.